Starting a new run while a program is still running currently gives the user no say. The old program is stopped or left alone without a question, and the user can lose a run they wanted to keep. A new run should first ask whether to stop the running program. If the user agrees, the old program should be stopped and reported as aborted, with no stray error text in the console. If the user declines, the old program should keep going and the new run should not start.

Today DisplayOptions.prepare goes straight to compiling: it sets rerunHook, collects sources and compiles, whether or not a program is running. Elsewhere, stopping goes through a local stopRunning() rather than the controller. I want prepare to begin with AppController.checkAction(ActionType.RUN, parent, project, label, true). When a program is active, this probably shows a yes/no question. If it returns false, prepare returns false before touching rerunHook, and the javadoc has to say that false now also means the running program is to go on. I would rather put the question in prepare than in each caller, because every run path goes through it, and the controller already owns the notion of what is active. For the same reason, the stop path that nulls runningHook should call AppController.getInstance().stopAll(), so one place decides what gets stopped.

There is a side effect. Stopping a process closes its output stream, so copyOutput can throw an IOException in the reader thread. Right now that exception escapes the output handling, and the end of the run may not be reported as it should. I will catch it around copyOutput. When stopped == process, the stop was deliberate and nothing is written. Otherwise the message from ExceptionMessages.messageOf goes to the console. Either way, execution falls through to the timeout and end handling, so the end event still comes.

The existing ConsoleRunTest calls stopAll directly. Instead it should call prepare on the EDT, wait for a JDialog whose JOptionPane uses YES_NO_OPTION, check that the first button carries the look-and-feel yes text, and click it. The test then expects an aborted ProcessEndEvent, that prepare returned true, and that nothing is active afterwards. The auto-run test should assert up front that nothing is active, so its prepare call cannot block on a question.